Tests that need an interaction context for a plugin they construct themselves build it by hand. They spell out the full Interaction constructor and the locale-keyed content map each time, and the rules tests keep a private copy of that logic. The jobs and rules tests should share one concise way to make such a context, so each test states only an id and its parameters.

In PluginJobsTest the toaster test builds an InteractionContextImpl inline. It wraps an Interaction with id "31", type "Toaster", locale en_US and a content map of "en_US" to content mapped to a one-element list. PluginRulesTest already has a private context(id, parameters) helper that does the same with blank fields and wraps each parameter value in a list. Both test classes extend ServerTest, which provides activity. So I'll move that helper into ServerTest as a public function, delete the private copy, and call it from the jobs test as context("31", mapOf("content" to "<p>Again</p>")).

One difference: the helper leaves the Interaction type blank, where the inline version passed "Toaster". The plugin is created directly with Toaster(), so that field probably doesn't matter here, but I'd confirm Toaster.init and onLoad don't read it. With the helper in place, the Interaction and InteractionContextImpl imports become unused in both test files and can go. The existing assertions on the new web view's content should still pass unchanged.